The upload-attachment fragment imports the attachment chooser's callback interface under an alias, `AttachResultListener`, instead of its real name, `ChooseResultListener`. Readers who search for or jump to that interface do not find it used here, and the alias differs from how the utility names it. The fragment should refer to the listener by its real name in the import and at every place it is used. Its behaviour must not change.

Right now the fragment imports `com.britevik.future.attachment.util.ChooseResultListener` with the alias `AttachResultListener`. It then builds three anonymous `object : AttachResultListener` callbacks: one passed to `chooseAttachmentFromFragment`, one to `chooseMediaFromFragment`, and one to `chooseFileFromFragment` in the "all files" branch. The alias adds nothing. It does not resolve a name clash, since no other `ChooseResultListener` is imported in the header I have. It also hides the real type name, so a search for the interface misses this file. I'll drop the `as` clause and write `ChooseResultListener` in all three object expressions.

A Kotlin import alias is purely a compile-time name, so the bytecode and runtime behaviour stay identical. The only thing to check is that no other `ChooseResultListener` comes into scope in this file. A duplicate import or a nested class with that name would make the plain name ambiguous. I should also check for any use of `AttachResultListener` beyond these three, because a leftover use would fail to compile once the alias is gone. A successful compile is effectively the test here. If I want extra assurance, a quick check that each of the three chooser calls still delivers its `onSelectFailed` callback would confirm that nothing shifted.